In the cancel-application branch of the contract entry form plugin, the local variable that holds the bill's canceldate is named `enddate`. That misleads readers into thinking it is a contract end date. It should be renamed to match what it holds, with no change in behaviour.

In the "hlcm_contractapplycancel" branch, the code reads canceldate from the data entity into a local called `enddate`. If that value is not null, it adds one day with HRDateTimeUtils.addDay and writes the result to the row's entrystartdate. The comment above already explains that the row starts the day after the cancel date. The variable name contradicts that comment, and someone could confuse it with the entry or header end date fields that the same plugin family handles. I'm renaming it to `cancelDate` so it matches the field it reads. I'm not restructuring the branch or adding a helper, because the logic is correct and short.

The null check, the one-day offset and the row index all stay exactly as they are. The name is local to the branch, so nothing else has to change. This follows the same kind of naming cleanup being done elsewhere. A test should pin down two things: a canceldate on the 10th still gives an entrystartdate on the 11th, and an empty canceldate still leaves entrystartdate untouched.